When I tap the favourite star on a point or event and leave that screen before the server replies, the app can crash, and the favourite change is not reliably kept locally. The favourite toggle should complete cleanly however quickly the user navigates away. The local favourite flag should still flip once a reply with a body arrives, and no crash should occur.

In PoiFragment's favourite callback, onResponse flips newPoi's or evento's favorito between "0" and "1" when the response has a body, then swaps the fav_iv icon with getResources().getDrawable(...). getResources() on a Fragment requires the fragment to be attached. If the user has popped the fragment off the back stack before the reply arrives, the call throws. That probably stops the local flag update from being of any use and can take down the app. Setting the icon by resource id through fav_iv.setImageResource resolves the drawable through the view's own context, so it does not depend on the fragment being attached. It also drops the deprecated getDrawable. I keep the surrounding logic unchanged: a null favorito still flips nothing, and the else-if branch for evento is still reached only when newPoi is null.

A test should open a point, tap fav_iv, pop the back stack immediately, and then wait until the Punto from the fragment's arguments reads "1". It should also confirm that the server recorded the favourite.